Several result fragments each cast their host activity to AppCompatActivity themselves before setting up the toolbar. This duplicated boilerplate is noisy and easy to get subtly wrong. Fragments should get the AppCompat host through a single shared accessor on their common base class.

In OptimizeFinishFragment.onViewCreated, the code does `(activity as? AppCompatActivity)?.apply { ... }`. Inside that block it sets the toolbar title from the "toolbar_title" argument, calls setSupportActionBar with the toolbar, and enables the home-as-up button. OptimizeResultFragment repeats the same cast. Both fragments extend BaseFragment, so the natural home for the cast is a nullable `appCompatActivity` property on BaseFragment. Each fragment then calls `appCompatActivity?.apply`. I prefer a base-class property to an extension function because every caller already shares BaseFragment. I need to confirm the property exists there, or add it, as a safe cast of `activity`.

Behaviour must stay identical. When the host is not an AppCompatActivity, or the fragment is detached and `activity` is null, the property must yield null and the block is skipped. A hard cast would crash in that case. Once the cast lives elsewhere, the AppCompatActivity import in each fragment is no longer used and can go. A test should check two things. With an AppCompat host, the toolbar gets the argument title and the up button is shown. With a non-AppCompat host, nothing throws.